The generated binding for the invisible list footer reaches into a data-binding internal mapper field, named only `a` for unclear reasons, purely to force initialisation, and never uses the value. Its one-argument inflate and bind entry points also pass no binding component, so an app-wide default component is probably ignored there. The class should rely only on the public data-binding API and honour the default component.

Today each public factory in ItemInvisibleFooterBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local, and that is the only reason the class imports DataBinderMapperImpl. This ties the class to a non-public-looking field of DataBindingUtil. A sibling binding reads the same thing under a different name, sMapper, so the field is fragile. The read does nothing the class needs, so I drop every such local and the import rather than switch them to another accessor. Separately, inflate(inflater) and bind(view) pass null as the component. That probably skips any component set with DataBindingUtil's default-component mechanism.

I have those two entry points pass DataBindingUtil.getDefaultComponent(), as the sibling bindings changing alongside do. The three-argument inflate keeps passing null under its existing comment. Whether it should also use the default component, as some siblings now do, still needs a look. Further binding classes probably need the same cleanup. A test should check two things. First, with a default component set, inflate(inflater) and bind(view) hand that component to the binding. Second, with none set, both still produce a binding for the footer layout as before.